DatasetVersionListener holds a back-reference to its AdprofitAnalyzer under a name, "master", that says nothing about what it points to. The field should be renamed so readers of the listener and of AdprofitAnalyzer can follow the dataset-version save path without guessing, and behaviour must not change.

Right now DatasetVersionListener keeps a Context and an AdprofitAnalyzer in a package-visible field named master. In onResponse it uses that field to copy the static AdprofitAnalyzer.datasetVersion into the instance's savedDatasetVersion, then writes that value to default SharedPreferences under "adprofitAnalyze.datasetVersion" and commits. The name master hints at some ownership hierarchy that does not exist. The field is just the analyzer that started the request, so I am calling it analyzer. Calling it owner or parent would still leave the reader guessing about its type.

The field is not private, so every assignment has to move with it. The one I know of is in AdprofitAnalyzer where the listener is built before the @sequence request: listener.master = this becomes listener.analyzer = this. I should grep the package for any other .master use. In the same pass I am renaming the unclear locals in the send method of AdprofitAnalyzer. le becomes lastSend, and ned becomes downloader. queryMessage becomes excludedSlot, because the value is the slot that buildSendList leaves out, or null when every stored slot goes. This is naming only. A build, plus a check that the preference key and the saved version still come out the same after a successful response, is enough.